Parsed function prototypes drop every attribute from their functions.xml element except the return type. That means per-prototype flags like "aggregate" or "analytic" can't be checked. Those flags are needed to tell whether a particular overload of a call is an aggregate, and to reach its owning function from a prototype.

Right now the parser builds each prototype from the parsed parameter sequence plus the return type it reads from the "returns" attribute. It numbers the prototype, adds it to the list, and discards everything else on the element. Only the function as a whole gets its dialect attributes. The aggregate check on a prototype looks at its own "analytic", then "aggregate", before falling back to the function, so it needs the raw attribute map on each prototype.

I'm keeping the prototype in a local and copying every attribute of the element into its map by name and value. That includes "returns", which stays harmless and matches the documented contents. I'm not adding typed fields per flag, because new flags in the XML would then need code changes. Getting the owning function is handled by the definition's constructor back-linking its prototypes. A test should parse a prototype marked aggregate and check that both the attribute and getFunction come through.